Several local variables are named for something other than what they hold, which makes the code harder to read and invites misuse. In the poll single-choice spinner, the value passed to the adapter is called a colour resource id, but it holds either 0 or a colour constant. Each misleading name should be replaced with one that describes its contents, without changing behaviour.

In makeSingleChoiceView, text_color_res_id is set to 0 for LAYOUT_TYPE_COMPLETE and to SC.Color.GRAY_180 otherwise, then passed as the last argument of PollSpinnerArrayAdapter. GRAY_180 reads like a colour value rather than an R.color id, so "res_id" probably misleads anyone who might pass it to getColor or resolve it again. The adapter probably uses it for the placeholder at position 0, which is the prompt in the complete layout and the field name in the light layout, with 0 meaning "leave the colour alone". I still need to check how PollSpinnerArrayAdapter names and uses that parameter. I'm calling the local empty_text_color. I'm renaming it rather than converting it to a real resource id, because the adapter's handling of 0 would have to change too, and this is a readability fix.

The same sweep covers other files. original_image_url becomes original_image_path, because it is a local file passed to decodeFile. server_timestamp in Visit becomes stored_end_timestamp, because it is read from the local row and compared with end_timestamp. ids and server_ids in Database.updateServerId become id_as_string and server_id_as_string, keeping the argument order. Nothing should change at runtime. An existing or new test could pin down that the light layout's placeholder uses GRAY_180 and the complete layout's placeholder does not.